The same account type currently stands for two different things: the account the user selected in the app, whose id the storages save and load, and the account a notification thread belongs to. The thread service should take the notification-target account. The two concepts need separate types so neither can be passed where the other is expected.

Seven methods of ChimeThreadService take an Account3: createThreads, updateThread, updateThreadWithTimestamp, deleteThread, updateThreadState, setThreadStatus and listThreads. The notification side also uses Account3. AccountKey.resolveAccount and getAccountOrNull return it, and getAccountName reads its specificId. But the sharing code treats the same type as the selected account, casting to Account3 and storing its id under "selected_account_id". One type carries both roles, so the compiler cannot catch a selected account being handed to thread sync.

I'll keep Account3 as the small selected-account interface with getAccountId, since that is what the storages work with. The notification code moves to AccountTarget. That touches the ChimeThreadService signatures, ThreadProcessor's processMessage and processMessageWithOptions, AccountKey and its subclasses, ThreadProcessingContext.getAccount, the account fields and constructors of the continuation and coroutine classes, and the caller in the sharing code, which has to move from getId to getAccountId. Other call sites of these service methods still need a look. Behaviour should not change. getAccountOrNull should still resolve only for type 1 and return null for other types without calling resolveAccount. A test should pin that, along with getAccountName returning specificId for an account target and null otherwise.